On devices set to locales like Arabic or Persian, the date fields filled from the date picker (VAT issue date and similar branch and employee dates) show non-ASCII digits. They should always hold plain ASCII yyyy-MM-dd text so the values validate and are sent correctly.

In NewBranchVatFragment, the date picker's OnDateSetListener writes into vatIssueDateField. It uses String.format("%d-%02d-%02d", year, month + 1, day), which formats with the device's default locale. Under a locale whose numbering system is not Latin, %d and %02d probably produce native digits. The field then holds text that the yyyy-MM-dd parsing or the API is unlikely to accept. I'll pass Locale.US explicitly. That pins the digits and padding no matter what the user's language is. Reformatting the field afterward or switching to a date formatter would be bigger changes for the same outcome.

The same pattern appears in NewBranchIdentificationFragment, UpdateBranchFragment, UpdateEmployeeFragment and NewBranchInformationFragment. Some of these pad month and day separately, so each of them needs the same change and a java.util.Locale import. The UpdateEmployeeFragment and NewBranchInformationFragment versions append the year through concatenation or StringBuilder rather than a format call, so that part already gives ASCII digits. A test should set the default locale to something like Arabic, pick month index 0 and day 5, and assert that the text is ASCII with the year, "-01-05".